The skin subclasses' constructors give the same seven arguments to the SkinsBase constructor under inconsistent and misleading names, such as lang, mShareState, isShowingGrid, photoPath and moveTouch. Vanilla_2 should use the same descriptive parameter names as its sibling skins, so readers can tell what each argument means.

Vanilla_2's constructor takes a RelativeLayout called rel, then localizationModel, width and height. The last three are a String called lang, a Constants.shareState called mShareState and a boolean called isShowingGrid, and all seven go straight to super. Other skins name the same positions myCanvas, imagePath, shareScreen, addLogo, photoPath or moveTouch, so the names do not reliably say what each value is. Fresh_1 even names its third and fourth parameters height and width, in that order. The mShareState name also looks like a field because of its m prefix. I'll use parent, skinName, blockSkin and isAvailableOffline, which I take to match the meaning of the SkinsBase parameters. The base constructor is worth a quick check to confirm this.

This is a rename only. The types, their order and the super call's argument order stay exactly the same. That keeps every caller that builds skins by position unaffected and leaves behaviour unchanged. The body, starting with setSkinBackgroundParams, is left alone. Compiling is the main check, along with confirming that each skin still renders.